The settings test for cache size and cleaning gets an OkGo-cached reply by launching the whole main activity. That drags the full home screen into a test that only needs one reply to sit in OkGo's cache. The test should get that reply on its own, through the app's own network layer, and with the same caching behaviour the home feed uses. It should go on checking that such replies are outside what settings counts and cleans.

Right now showsTheCacheSizeAndCleansIt starts TestServer, builds and sets up MainActivity, and then settles. It does this only so the home feed's reply lands in OkGo's cache. After that it writes a 2048-byte file into Glide's photo cache dir and checks what settings reports and cleans. The activity launch is a side channel. The test depends on MainActivity's startup happening to fire the home feed request, and it pulls in every view and fragment on that screen, none of which the settings behaviour cares about.

I'd rather make the request directly. ApiClient.requestWithCache with CacheMode.FIRST_CACHE_THEN_REQUEST, the "首页" cache key and the "xxcb.newsv2.list.get" method mirrors what the home feed probably does. I need to confirm that against the feed code so the cached entry is the same kind of thing. Parameters can be an empty HashMap. The callback is a JsonCallback<JsonObject> with an empty onSuccess, because the test only needs the side effect of OkGo storing the reply. The test itself is the tag. Screens.settle() afterwards should still let the request finish against TestServer before the Glide file is written.

This needs imports for ApiClient, JsonCallback, JsonObject, CacheMode, okhttp3's Call and Response, and HashMap. The Robolectric import may still be used elsewhere in the file. The comment should now say "a reply OkGo keeps, as it keeps the home feed's". The assertions stay unchanged. The test still pins down that settings counts and cleans only the Glide file and leaves the OkGo-kept reply out.